When a fence container is given children with an offset of 1 and more than one source element, it wraps the whole source array into its new row. That includes the element before the offset. Only the requested range should end up inside the fence, so the content is not wrong or duplicated.

In the branch where offset is 1 and source has more than one element, the code builds a RowElement from the entire source array. It then replaces source with a one-element array and sets length to 1, but it leaves offset at 1. That causes two problems. The row contains the element at index 0, which lies outside the requested range. Offset 1 also now points past the end of the new one-element array. Any later use of source, offset and length within this method would probably index out of bounds or skip the row.

I will copy just source from offset for length elements into a fresh array and build the row from that, rather than from source. After swapping in the wrapped array I will also reset offset to 0, so the triple stays consistent. A test should pass a multi-element source with offset 1 and check that the fence holds one row whose children are exactly the ranged elements.